Weather is painted over the place only when the current screen is not a battle. Any other screen that draws the world behind itself without running it still gets rain or snow over it. Weather should show only while the place is actually running, whatever screen is on top.

Today the paint path in ProfileManager decides whether to draw PacketDispatcher.weather by checking that main.m.currentScreen is not a BattleCanvas. That is a special case for one screen. Any other screen that paints the place as a backdrop, without stepping it through updateWorld, still gets the weather painted over it. Adding more instanceof checks would keep the list growing and still miss new screens. What really matters is whether the world is being run. So I'll have updateWorld record main.m.frameCount in a static field, ranAt, right after MapGrid.update(). The paint path then draws weather only when frameCount minus ranAt is at most 1.

I allow one frame of slack because paint may come on the tick after the update, depending on ordering. Otherwise weather could flicker. ranAt starts at 0, so weather could show in the first couple of ticks before the world has run. That seems harmless. Frame counter wraparound probably deserves a look. A test should pin down two things: weather paints while updateWorld is called every tick, and it stops once updates stop while the place is still painted, for example behind a battle screen.